After a VIP purchase, the home page's VIP popup state doesn't come back the way it should. This happens both when the purchase success dialog closes and for purchase types 2 and 3. The VIP popup alignment should be re-run from scratch in these cases, so the popup reflects the new VIP status.

Right now, in the purchase handling in NewHomePageContext, the success dialog's dismissAction calls vipPopupController.alignHandler.refresh(null) and then notifies pendingRefresh, pendingUpdate and springFestivalPromotionController. The branch for types 2 and 3 makes the same refresh(null) call and nothing else. My reading is that refresh probably only re-evaluates an alignment pass that is already running. After a purchase, though, the handler may have finished or may never have started, so refresh probably does nothing useful and the popup keeps showing the pre-purchase state. I still need to check the alignHandler implementation to confirm how refresh and start differ.

The fix is to call start(null) at both sites, which begins a fresh alignment pass. Both sites have to change together, since they express the same intent. The other post-purchase notifications stay as they are. One thing I need to check is whether start is safe to call while a pass is already active, for example whether it double-schedules work.

A test should buy as type 1 and dismiss the dialog, and separately buy as types 2 and 3. In each case it should assert that the popup alignment actually runs and the VIP-dependent state updates.